In the video viewer, each time the pager is loaded again, another page-change listener is stacked on top of the old ones, so a single swipe fires its handling several times. A slideshow that is running also keeps going after the screen is closed. Each swipe should be handled exactly once, and the slideshow should stop when the screen goes away.

The load routine in ViewVideoActivity sets up the pager with setCurrentItem and then calls mPager.addOnPageChangeListener with a new anonymous listener. That routine probably runs again later, for example from the path that calls loadImage() when slidingImageAdapter is non-null. Each call adds one more listener and never removes the earlier ones, so onPageSelected and the other callbacks run once per past load. The slideshow is driven by `handler`, and nothing clears that handler's queue when the activity is destroyed. Pending posts can still run against a finished screen.

The simplest fix is to call clearOnPageChangeListeners() just before adding the listener, which keeps exactly one listener. This assumes nothing else attaches a listener to this pager, and that still needs a check. Holding a single listener in a field would also work but means more restructuring. For the slideshow, I override onDestroy and call handler.removeCallbacksAndMessages(null) before super. ViewImageActivity has the same two problems and needs the same fix. A test should load the pager twice, swipe, and check that the selection logic runs only once. It should also start the slideshow, destroy the activity, advance the looper, and check that no more pages advance.